SplashActivity is full of noise: a cast of an anonymous Runnable to Runnable, and null checks that call kotlin.jvm.internal.Intrinsics.throwNpe on a handler that was just created. This clutters a small class and ties it to Kotlin internals for no reason. I want it cleaned up into plain idiomatic Java, with the launch-delay behaviour left as it is.

In onCreate, handler is assigned a new Handler, then copied into a local, then checked for null with Intrinsics.throwNpe before postDelayed is called. That check can never fire, because the field was set two lines earlier. In onDestroy, the code copies the field into a local, tests for non-null, and then tests for null again inside that branch. That inner check is dead too. The cast on launchMainRunnable is also redundant. Apart from these checks, the Intrinsics import is probably only used here, so it can go.

I use the handler field directly in both methods and keep the outer null check in onDestroy. It still matters if onDestroy runs before onCreate has assigned the handler, for example when setContentView throws. Behaviour stays the same: postDelayed with delayMillis, removeCallbacks on destroy. VolleySingleton gets the same kind of cleanup alongside this. Any test only needs to confirm that the launch still fires after the delay and does not fire once the activity is destroyed.